The set-current-cart handlers and helpers take their customer dependency typed as CovaSalesResultFactory, even though they only use it to look up customers. The type should state that purpose, so the wiring reads honestly and the cart code no longer depends on a sales-result factory.

SetCartAsCurrentCartHandler holds a field named customerRepository whose type is CovaSalesResultFactory. The free functions setCartAsCurrentCart, setCartAsCurrentCartAndDelete, setCartAsCurrentCartAndSave and updateCustomerOnCart take a parameter of that same type. The doc on updateCustomerOnCart describes a customer lookup that is applied to the cart, and a failed lookup propagates. The parameter names already say "customer", so the type is what is out of step. I'm retyping the dependency to CustomerProvider instead of renaming fields or adding an adapter, since the names are already right and an extra wrapper would just be indirection.

All call sites have to move together, or the handler won't compile against the helpers. That means the helper file, this handler, and the ByName, FromSource and FromCandidate handlers whose `service` field has the same type. Whatever wires these handlers probably needs a look to make sure it supplies a CustomerProvider. CustomerProvider probably has to expose the lookup that updateCustomerOnCart already calls. Behaviour should not change. Existing tests should stay green once their fakes implement CustomerProvider: a found customer gets applied, and a failed lookup still propagates.